Every share callback names the same two share-sheet events differently, so the sheet cannot talk to them through one contract. This screen's clipboard callback should answer to the common "app picked" and "copy tapped" events, keeping its current copy and tracking behaviour.

Right now this `ClipboardCopyCallback` exposes `copyAndNotify` for the copy tap and `onActivityMatched` for an app choice. Other callbacks use their own names for the same two moments, such as `copyLink`, `onCopyLink`, `onShared` and `onComponentResolved`. So the one share sheet has no single pair of methods it can call. I am settling on one `ShareCallback` with `onAppSelected(componentName)` and `copyToClipboard()`, named for what the user did. I am renaming the overrides here and not adding adapters per screen, because adapters would keep the split alive.

The bodies stay the same. The copy path still reads the clipboard service through `fragment.requireContext()`, so it throws if the fragment is detached, and it ends by calling `LearnSummaryFragment.trackShareClick`. The app path still calls `ShareIntents.shareToApp` with `appPackage` and tracks only when that returns true. The sheet code that dispatches to the listener probably still needs a look so that it calls the new names. A test should pin that a copy tap copies and tracks, and that choosing an app tracks only when `shareToApp` succeeds.